The discover topic screen crashes when the hot-topic request succeeds but returns no data. It should show an empty topic list instead. The "no more" footer also appears to follow the processed list rather than the page the server actually returned.

Today, getPlateList's onSucceed calls setHotTopic(result!!), so a null result throws at the non-null assertion. The comment above it even records this. I'll fall back to an empty ArrayList when the result is null, so the fragment simply shows no hot topics. The alternative is to skip calling setHotTopic entirely, but that would leave any stale list on screen. A test should feed a null result and check that setHotTopic receives an empty list and that nothing throws.

In the paged loader, the check for the end of the list compares result.size with pageSize. result is what gets handed to loadFirstPage, and it is probably derived from originResult. If it is filtered or reshaped, its size can differ from what the server returned, so the footer decision is unreliable. I'll base the check on originResult.contentList?.list?.size instead. When that is null it counts as 0, which shows the not-more footer. I should check whether other page-loading paths in this presenter make the same comparison.